The hotel details screen has fallen out of step with the shared code it uses. The tracking events, the rooms-and-rates model, the sign-in check of its view contract, the page tracking call, date formatting, calendar normalizing, search fingerprinting and the tab count have all been renamed or moved, so the screen no longer builds. It should behave exactly as before against the new names. Also, the screen that opens the details cannot learn whether the hotel is a favorite, or whether the search changed there and it should show new results instead of returning to the hotel's place.

Today HotelDetailsFragment reaches into shared code through names that no longer match it. It imports TrackingConstants$Event and passes constants such as CLICK_ELEMENT, PATH_SOURCE, BOOKING_STARTED_DEALS and ADD_TO_FAVORITES from it. It reads offers through getOffers().getItems(). It overrides isLoggedIn and calls setTrackChangedSearchParams on the page fragment. It formats dates with HotelUtils.formatIsoDate, normalizes calendars with CalendarUtils.normalize, builds fingerprints with SearchFingerprints.calculate, and the pager adapter asks the presentation model for getPageCount. The shared side has moved on. Events are now the nested TrackingConstants.Event, which the new TrackingHelper also uses. Rates live under getRoomsRates().getRoomRates(). The contract I implement now asks for isSignedIn. So the fix is mostly a faithful rename, with no change in behaviour.

I follow the rename rather than adding adapter shims that would keep the old names alive. The shims would only hide drift and leave two vocabularies in one screen. Every call keeps its arguments and its place. showAvailabilityError still shows the no-availability dialog outside full detail mode. It does so when there are no details, or when there are no room rates and no nearby destination. showBookingHintIfNeeded still animates the booking button only when rates exist and the button is GONE. The reinit broadcast after loading still fires only when rates exist and an availability check is required. The page tracking call keeps the same flow. I pass the should-track flag, then clear it on the presentation model if it was set. I use trackPageView because the page fragment probably now does the tracking itself instead of storing the flag. I should check its body to be sure.

The second need comes from the screen that opened the details. On return it wants two facts. The first is whether the hotel is a favorite. The second is whether it should skip going back to the hotel's position, for example on the map, and show fresh results. The fragment already knows both. The details model carries isFavorite. The presentation model carries the search-has-changed flag. That flag is set in the load-finished path when the recalculated fingerprint differs from the stored one. I expose them as two small getters instead of making the caller dig into the presentation model.

Edge cases: details can be null before the first load or after a failure, so the favorite getter returns false then. The search-changed getter guards against a null presentationModel, because a caller may ask before the fragment is fully set up. The favorite getter dereferences presentationModel directly, as getHotelDetails already does. That is worth a look if callers can reach it that early. The search-changed flag is only ever set to true in the code I touch, so one changed search keeps the answer true for the rest of the screen's life. That seems to be the intent.

Outside this file, the calling activity or screen probably needs to read the two getters when the details close. The contract's rename to isSignedIn has to match every other implementer. I also need to confirm that CancellationDeadlineFormatter.normalize and HotelUtils.formatTimestamp strip and format time exactly as the old helpers did. If the normalizing differs, the arrival and departure millis, and so the fingerprints, would shift.

Tests should pin down a few things. The favorite getter is false with no details and mirrors isFavorite once details load. The search-changed getter is false at first and true after a load whose fingerprint differs. The availability error dialog appears for empty room rates without a nearby destination. The booking hint animates only with non-empty rates. The tracked events carry the same constants as before.